The glow trail in GlowRenderer comes out wrong whenever a new segment is pushed. The newest position ends up written into the second slot as well as the first, and the segment that should have moved down one step is lost. The trail should show the latest segment at the front, followed by each earlier segment exactly one step behind, with nothing duplicated or dropped.

Right now the method writes the new segment into verticies[0..11] from v1t1..v1t3 and v1b1..v1b3, offsetting the x values by ±30. Only after that does it run the shift loop, which walks from the end of the array down to index 23 and copies each 12-element block from the block before it. That last pass copies block 0 into block 1. Because block 0 already holds the new data, the previous front segment is overwritten before it can move back. The result is the new segment appearing twice and the old one vanishing. The fix is to shift first and then write the new segment into the front.

I considered leaving the order as it is and saving the old block 0 in a temporary, but that adds complexity for no benefit. Simply shifting before writing gives the "shift, then insert" order that the trail needs. The loop bounds and the ±30 offsets stay the same. A test should push two distinct segments and check that block 0 holds the second one and block 1 holds the first. After several pushes, each block should equal the push made that many steps earlier.